In MyFollowActivity's response handling, the parsed "data" object sits in a local named `sss`. The name says nothing about what it holds, so the code that checks the code field and pulls out the "info" list is harder to read than it needs to be. Please give it a clear name, with no change in behaviour.

The handler parses the response with JSON.parse and takes the "data" map into a variable called `sss`. It then compares String.valueOf of its "code" to "0", so a numeric 0 and the string "0" both count as success, and passes the "info" list to checkUI with the type. `sss` is meaningless to a reader. I'll rename it to `dataMap`, which matches the key it comes from. The same kind of cleanup, `_tmp` becoming `counts`, happens in the order activity.

This is a pure rename. The lookups, the String.valueOf comparison, the else branch that shows the empty view, and the casts all stay exactly as they are. That includes the existing risk that a missing "data" key gives a null map. Fixing that would be a separate change.

The variable is local, so nothing outside this block needs to change. A test only needs to confirm the same outcomes as before. A response with code 0 as a number, or "0" as a string, should reach checkUI with the info list. Any other code should show the empty view.